The date helpers in this class report `ParseException`s through `com.b.b.a.a.a.a.a_2.b(...)`. It is unclear what that helper is or what it does. Several other classes in the project call the same helper, and they are moving to the Android desugar runtime's stack-trace printing.

This class should report parse failures the same way, so exception logging is uniform and readable across the codebase. How each method handles a bad date string must stay as it is today: the failure is reported and swallowed, and the method carries on with its fallback value rather than throwing.

Each date method in this class wraps a `SimpleDateFormat.parse` call in a try/catch for `ParseException`. On failure it passes the exception to `com.b.b.a.a.a.a.a_2.b` and falls through with whatever default it already holds. That default is the initial `millis` or `timestamp`, a null `realDate` or `result`, or an unchanged `Calendar`. The helper is referenced by fully qualified name in every catch block. It is unclear what it is, and a reader can't tell that its only job is to dump a stack trace.

The other files moving in step, such as `FilterableListAdapter`, `QuestionMessage`, `EnterpriseMessage` and `BaseActivity`, replace the same call with `ThrowableExtension.printStackTrace` from the desugar runtime. So I do the same here for consistency.

I import `ThrowableExtension` once and call it directly. This reads better than repeating a long qualified name. `android.util.Log` is already imported, and `Log.e` would be a tempting alternative. I stay with the desugar extension because that is what the rest of the project uses. It also prints suppressed exceptions consistently on older API levels.

The swap only changes how the trace is emitted. Control flow after each catch stays untouched, so every method returns exactly what it returned before on bad input. I should confirm the desugar runtime is on this module's compile classpath. I should also grep the project for any remaining references to the old helper, so it can be dropped once nothing uses it.

A test should feed malformed strings into each parsing method. It should assert that no exception escapes and that the same fallback values come back as before. For example, the initial millis for the timestamp methods and null from the `Date`-returning parse.